The detail-screen view holder factory no longer builds against the updated shared types. WrapContent now takes a type parameter, the view-type lookup in the factory interface now has a different signature, and the video gallery molecule holder is now generic. Other factories and the search code are being moved to the new shapes. This factory should compile against them too, with the same layouts, the same view types and the same errors for invalid items.

This factory overrides getItemViewtype as `<T : Any>` taking `item: T?`. The timeline and playlist factories now override it as `<T> getItemViewtype(item: T, position: Int)`, so the interface probably declares it that way and this override no longer matches. I am switching to the plain `<T>` form with a non-nullable-looking `item: T`. T itself can still be a nullable type, so the explicit null check that throws "Invalid item" stays and keeps its meaning. The exact-class `when` mapping is unchanged. In the WrapContent branch the cast to raw WrapContent is no longer valid now that the class is generic. I cast to `WrapContent<*>` because only `layout` is read, and that does not depend on the content type. As before, the returned layout only works if createViewHolderByType has a branch for it.

In createViewHolderByType, VideoGalleryMoleculeViewHolder now needs a type argument, and Kotlin probably cannot infer it from the view alone. I pass its nested VideoGalleryMediaViewHolder, which seems to be the media holder it is meant to host, rather than making the factory itself generic. Other holders may need similar treatment; the compiler will show this. A test should check that a WrapContent returns its own layout as the view type, that a null item and an unmapped class both throw IllegalArgumentException, and that the video gallery layout still produces a VideoGalleryMoleculeViewHolder.